The local like-count update in the likes repository no longer matches the current target types or the renamed DAO methods. It still maps the old type names (APP, BLOG_ENTRY, CHANNEL, SEARCH) to DAO calls that have since been renamed. Liking or unliking a file, comment, blog article, timeline item or wiki article should update that item's stored like count. Any other target type keeps no local like count, and a like on one must be ignored without failing.

Right now `updateLikeCount` in `LikesRepository` switches over `TargetTypeEnum` using APP, BLOG_ENTRY, CHANNEL, COMMENT and SEARCH. It calls `updateAppLikes`, `updateNoteLikes`, `updateChannelLikes`, `updateReactionLikes` and `updateSearchLikes` on the memory database DAOs. The enum now uses FILE, COMMENT, BLOG_ARTICLE, TIMELINE_ITEM and WIKI_ARTICLE, and the DAOs expose `updateLikes`, `updateLikeCount` and `updateLikesMap`. So this `when` no longer lines up with either side. The timeline helper is moving to the `updateLikeCount` naming as well.

I keep one DAO per type: FILE goes to `memoryAppDao`, COMMENT to `memoryNoteDao`, BLOG_ARTICLE to `memoryChannelDao`, TIMELINE_ITEM to `memoryReactionDao` and WIKI_ARTICLE to `memorySearchDao`. `WikiAppRepository` reads wiki articles from the search DAO, which supports the last pairing. The DAO names do not make the other pairings obvious, so I still need to check each one against what the DAO actually stores. The blog and wiki DAOs take a map, so I wrap the single id in one typed `String?` to `LikeCountResponse?`, which is probably the signature `updateLikesMap` now expects. I update the KDoc to name those two types.

The enum has more values than these five, so the `when` needs an `else -> Unit` branch, with a comment saying the other types keep no local like count. I prefer that to listing every remaining value, which would have to change whenever the enum grows. A test should check that each of the five types reaches its matching DAO with the given id and response. It should also check that some other type touches no DAO and does not throw.